The server picker dialog binding calls its boolean variable (id 15) "mirroring". That flag actually says whether a row is the currently selected server: the adapter passes `position == selected`, and the value only drives the button's activated state. The name misleads anyone reading or extending the binding into thinking it concerns mirroring. The variable, its setter and the comments should describe what it really is, a selection flag. Id 15, the behaviour and the visual result stay exactly as they are.

Today DialogButtonBinding holds a nullable Boolean field named `mirroring`, set through `setMirroring` when `setVariable` receives id 15. That setter ORs 0x8 into `dirtyFlags`. In the binding pass, when bit 0x8 or the initial-bind bit 0x10 is dirty (mask 0x18), the value is unboxed with `safeUnbox` into `isActivated`, so null becomes false. ServerAdapter binds extra 15 as `position == selected`. The flag therefore means "this row is the chosen server", and "mirroring" has nothing to do with it. The name is simply wrong, and I want it to read as what it is.

I'll rename the field to `selected` and the setter to `setSelected`, the local copy in executeBindings to `localSelected`, and the doc and inline comments that list the ids and dirty bits. I'm deliberately keeping variable id 15 and bit 0x8 unchanged. Renumbering would force matching changes wherever the id is bound, which is needless risk for a naming fix. Any code that calls `setMirroring` directly, or reads the `@JvmField` property by name, would break. I still need to search the project for such callers and for layout expressions that use the old name. The only caller I know of, ServerAdapter, goes through the numeric id and needs just its comment updated. The similar naming cleanups in TimeItemBinding and ProgressItemBinding are separate and should not touch this file's logic.

Behaviour must stay identical. A test should bind id 15 with true, false and null and check the button's activated state is true, false and false. It should also confirm `setVariable(15, ...)` still returns true, and an unknown id still returns false.